In the RAID reconfiguration wizard, going Back to an earlier page, picking something else and going on again shows the next page as it was left the first time. This happens because each page is built once per run and then reused, and some pages read the shared wizard data only when they are first shown. A user who picks RAID 0 and then backs up to pick RAID 5 gets stale pages. Going forward should always show a page that reflects the current choices. Going Back should still show the page the user left, unchanged.

Right now, going forward to the next page calls getPage(nextPage). That method returns whatever page is already held in m_hmPages for the key, and it only creates a page when the key has none. So every page exists once per run. A page that reads the wizard HashMap only on its first show, such as the drive group page or the summary, keeps what it built from the first pass through. Making every page re-read the data on each show would mean touching every page class. Instead, the forward step can drop the held page for nextPage, call cleanUp() on it so its resources are released, and let getPage create a new one. Back does not go through that path, so it still shows the page that was left, as it was. The class and method comments have to say this now, and cleanUp() for the controller still disposes whatever pages remain in the map.

The test should choose RAID 0, which leads through the drive group page. It should then press Back twice from the summary, choose RAID 5, and go straight to a summary and reconstruction that reflect RAID 5.